When a rewarded video finishes in the animals, country or food quiz, the player is granted 10 extra hints, but the listener that handles it still uses the old name for the hint counter label. The quiz screens now call that field hintsView, so the reward should refresh that on-screen count.

In RewardedAdListener, the completion cases for PlayAnimals, PlayCountry and PlayFood add 10 to hints and then call TextFormatter.showCount with the activity's hintView. PlayFood now declares its label as hintsView, and there is no hintView. So these references no longer line up with the quiz activities. The same renaming shows up in the companion listeners: launchIntent and intent become resultIntent, and player becomes mediaPlayer. I probably need to check that PlayAnimals and PlayCountry declare hintsView too.

The fix is just to point those three showCount calls at hintsView. The increment by 10 and the StringBuilder argument stay as they are. I won't add an alias field to keep the old name alive, because that would leave two names for one view. The other cases in this switch still need a look for stale names. A test should pin down that after the reward, the visible hint count on each of the three screens equals the previous hints plus 10.